The presenters bind their network calls to the view's lifecycle through an opaque helper, `com.jess.arms.e.h.a(mRootView)`, whose purpose can't be told from its name. The lifecycle binding should read clearly wherever it's used. That makes the Rx chains easier to understand and maintain without changing how requests behave.

In the coupon-history presenter, `getHistoryCoupon` subscribes on the io scheduler and then composes `com.jess.arms.e.h.a(mRootView)` before observing on the main thread. From context that call probably ties the request to the view's lifecycle, so a destroyed view doesn't receive `onNext` or toasts. The name says none of that, and other presenters use the same call, sometimes through an `h` import. I'm standardising all of them on `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. I'm not inlining a lifecycle transformer in each presenter, because one shared helper keeps the binding consistent.

Here that means one new import and one replaced call, with the same position in the chain. I still need to confirm that `bindToLifecycle` accepts this view type and ends the stream the way `h.a` does. Files that imported `h` directly should have that import removed. A test should check that a subscription is disposed once the view's lifecycle ends.